The adapter sources do not compile as ordinary Java. Nested listener interfaces are imported with a dollar sign, as in AudioLibrary$OnArtistsUpdateListener and Genre$OnGenreUpdateListener, and resources are referenced through R$id and R$layout rather than the generated R class. javac does not resolve these names, so the module fails to build. References to nested types and resources should use normal Java syntax so that the adapters compile against the library and the generated R class.

ArtistsGridAdapter now imports AudioLibrary$OnArtistsUpdateListener, Genre$OnGenreUpdateListener, R$id and R$layout. It declares its artistsListener and genreListener fields with those dollar-sign types. In getView it inflates R$layout.my_music_grid_item and looks up R$id.name. These are binary names, but javac needs the source form: the outer type followed by a dot. The fix is to import the outer R once and write R.layout.my_music_grid_item and R.id.name. The listener imports become AudioLibrary.OnArtistsUpdateListener and Genre.OnGenreUpdateListener, and the field types change to match.

Another option is to import the nested R classes by themselves, as R.id and R.layout. That leaves a second style in the codebase, and the other adapters such as ChannelsAdapter, PlaylistsGridAdapter, ArtistsAdapter and MoviesGridAdapter get the same treatment, so I use the single R import everywhere. ArtistsAdapter also needs R.color, which the single import covers without a further import line. I am leaving the helper class names that carry a dollar sign, such as ArtistsGridAdapter$Holder and ArtistsGridAdapter$4 through $6, untouched. They appear to be top-level classes with unusual names, so they probably resolve as written, but I should confirm that they exist as real source files. Nothing about runtime behaviour changes. The real check is that the module compiles cleanly and that the grid still inflates its cells and shows artist names.